The in-app update download in the logout screen misbehaves in two ways. When the server does not report a file size, the progress callback divides by zero and shows garbage. The permission changes on the downloaded APK may not finish before the installer launches. The update flow should show progress reliably and install only a fully prepared file.

The `progress` callback passes `totalBytes` straight to `seekBar.setMax` and computes a percentage as `soFarBytes * 1.0f / totalBytes * 100`. If the total is unknown and arrives as zero or negative, the float division gives Infinity, NaN or a negative value, and the cast to int yields a meaningless percent. I'll return early when `totalBytes <= 0` and skip that update. The bar simply holds its last state until a real size arrives, and completion is still handled by its own callback.

In the completed branch, the two `chmod` commands go through `Runtime.exec`. Their processes are discarded and never awaited, so `ApkUtil.installAPK` can run while the permissions are still unchanged. I'll keep each `Process`, call `waitFor()` and then `destroy()` so the processes don't leak. `waitFor` throws `InterruptedException`, so the catch has to cover it alongside `IOException`. Install still goes ahead if either command fails, as it does now. A test should check that a zero total leaves the bar untouched and that install runs only after both commands exit.